Several public methods in the privacy settings code have misspelled names: getRegisitedAppList, setAccessSatus and getDispalyValue. They are awkward to find, easy to mistype and look careless to anyone reading or calling the API. Give them correctly spelled names and update every caller, including the tests, so that behaviour stays the same.

AppInformationReader exposes getRegisitedAppList(identifier). It returns mServicesAppMap.get(identifier), which is the live list or null, and updateAppListInfo replaces the whole map. CustomApplicationInfo has setAccessSatus, and the setting field class has getDispalyValue. Callers include AppListAdapter, ServiceSettingBaseActivity and RegistrationTest. I am doing a straight rename with no compatibility aliases. Keeping deprecated old names would leave the typos in the API, and this looks like a closed app with no outside consumers, though I should confirm that. The comment in updateAppListInfo that mentions the old method name has to change with it, so searches stay accurate.

Semantics must not change. The null-versus-empty return and the stale-list behaviour after a map refresh stay exactly as they are. In RegistrationTest only the calls change. Its assertions still fix the list size and the package after re-consent, and they still require an empty list after CS_UNREGISTER. A project-wide search for the old spellings should come back empty, including in files I haven't opened yet.